Many GameScreen fields have names that say nothing about what they hold, such as introDone, confirmReady, dialogOpen2, heroStats and itemCounts. This makes the tests that wait on these flags hard to read and easy to get wrong. The fields should be renamed to match their roles, and every test should still pass against them.

SoundTest waits for the intro with !introDone && confirmReady. It then waits for the main menu with !dialogOpen2 && menu() == 0. Going by how the tests use them, introDone is really true while the sound confirmation dialog is open, and confirmReady becomes true once the intro has begun. dialogOpen2 stays set for the whole startup phase, question plus intro, and clears when the menu takes over. GameScreen is getting descriptive names for these fields, which is a pure rename with no change in logic, so the test has to follow. The new names are confirmDialogOpen, introBegun and inStartup.

The meaning of each condition must stay identical. In each one, only the identifier changes, and the negations stay where they are. The same substitutions apply in IntroTest, ExitTest, Game and Relaunched. Relaunched looks fields up by their string names through reflection, so a missed rename there would fail only at runtime. The test already pins down the expected behaviour: the settings values and the "Yes"/"Skip" soft labels stay unchanged.